The chart screen and the real-time panels that open it pick which parameter group to show using bare integers 1 through 8 in the intent extra and in the switches that read it. Readers can't tell which number means what, and a mismatch between the sender and the receiver would go unnoticed. The values should be referred to by meaningful names.

Today InverterChartsActivity reads "KeyParamNamesType" with a default of -1 and switches on the literals 1–8 to choose a layout. InverterParamsAdapter switches on the same literals to pick a parameter list, and the RealTimeChild* panels put those literals into the intent. The local variable is already annotated @ParamNamesType, which is probably an int-def whose named constants are simply not being used. So the fix is to use those constants (InverterInputVoltage, InverterInputPower, InverterOutputVoltage, InverterOutputPower, MotorTemperature, InverterOutputFreq, InverterTransformerTemp, InverterOtherCabinetInfo) everywhere, not to add an enum. An enum would mean changing how the extra is carried through the intent.

The constants need to keep the old numeric values, and I still need to check that in ParamNamesType. Otherwise the fall-through pairs (input 1/2, output 3/4, cabinet 7/8) would stop mapping to the same layouts. The -1 default still goes to the default branch in the activity, and in the adapter it still leaves the list null. The senders need the beans import. A test should check that each panel's click opens the expected layout and parameter list.